ActionComposableLambda, which replays ComponentsKt.ActionTile, keeps its captured arguments in fields whose names have nothing to do with what they hold. $shadow holds the text, $shape the HeadingLevel, $collector a long and $appearance the typeface. The float, the two booleans and the Modifier are in $align, $density, $content and $key. The class comment has to explain the mismatch, and the invoke override is labelled H2.e_2. Anyone reading or debugging the recomposition path has to map each field by hand. The fields, constructor parameters, comment and override label should describe what they actually carry, with no change in behaviour.

Today the constructor takes nine arguments: an AnnotatedString, a Modifier, a HeadingLevel, a float, a boolean, a long, a ReadingTypeface, another boolean and the changed int. It stores each one in a field. invoke then calls ComponentsKt.ActionTile with those fields in the same order, followed by the Composer cast from the first argument and updateChangedFlags($$changed | 1). The field names are misleading, and the doc comment is mostly a translation table for them.

I am renaming by role. Text becomes $text, the Modifier $modifier, the HeadingLevel $level and the typeface $typeface. The long becomes $color, the float $size, the first boolean $fixedSize and the second boolean $dimmed. Color, level and typeface follow from the types and from what the existing comment already says. Size, fixedSize and dimmed are inferred from where each argument sits in ActionTile's parameter list, so I need to check them against ActionTile's real parameter names. I am also relabelling the override comment as Function2.invoke, because that is the method it implements.

I am keeping the constructor's argument order exactly as it is, since callers probably construct the lambda positionally. I also keep the call order into ActionTile, because swapping two same-typed arguments (the two booleans) would compile and silently change behaviour. The main risk is moving a boolean into the wrong named field during the rename. The $$changed field and the | 1 forwarding stay untouched. As the comment notes, there is no defaults word.

The sibling lambdas get the same treatment. BooleanComposableLambda, StringComposableLambda, LabelComposableLambda and FloatComposableLambda all have the same kind of meaningless names and the same H2.e_2 label, so one convention applies across all of them. The fields are public, so I still need to check whether anything reads them by name. A test should build the lambda with distinct values for every argument, including the two booleans set to different values, and assert that ActionTile receives each value in its original position. It should also assert that the changed flags arrive as updateChangedFlags(changed | 1).